Several names in the DRS list fragment are cryptic or misspelled. The adapter field is `_jda`, the list view local is `array_view`, and the add button is `adDRS`. Anyone reading the fragment has to stop and work out what each one refers to. The names should say plainly what they hold so the code reads clearly. Similar unclear names elsewhere in the app should get the same tidy-up. Behaviour must not change.

The fragment builds a `JobDrsAdapter` once in onCreate from the JobID and TodayID arguments. It keeps the adapter in `_jda` and calls `refresh()` on it in onResume. In onCreateView it inflates the layout, finds the ListView, attaches the adapter, sets an item click listener, and wires the FloatingActionButton found by `R.id.addDrs` to `addDrs()`. The problem is only naming. `_jda` is an opaque abbreviation, `array_view` uses snake case and names a ListView as if it were an array, and `adDRS` reads like a typo for "add".

I'll rename them to `_drsAdapter`, `drsList` and `addDrsButton`. Each name then says what the thing is and what it is for. I'm only renaming, not restructuring. I could make the button a field or fold the listener into a lambda, but either would change the code's shape, and this pass is about readability alone. The resource IDs `R.id.fragment_job_drs_list` and `R.id.addDrs` stay as they are, because the layout XML depends on them.

The other renames follow the same pattern. `adInc` in the incidents fragment, `flag` in `DRSLocationEntity.exists`, `bread` in the vehicle adapter, `ti` in `ColumnExists`, and `materialLocations` in the JobEntity validity check each become a descriptive name. In `Token`, `Claim_StaffD` becomes `Claim_StaffID`; the claim string it holds does not change. `_drsAdapter` is package-private, so any other class in the package that reads `_jda` would break, and I'll search for uses before finishing. No new tests are needed. The build has to compile, and the DRS list should still populate, refresh on resume and open the add flow.